Users who accepted terms version "9" are not shown the terms again when the current version is "10". Terms ids are compared as strings, so "9" counts as newer than "10". Numeric terms ids should compare by numeric value, so users see and accept newer terms.

In UserRegistrationViewModel, after getTermsAcceptance returns a termsId, the code compares it with userPreferences.termsId using the string less-than operator. A comment next to it already admits the ordering is lexicographic. That makes "9" sort after "10", so shouldShowTerms stays false even though the accepted terms are older. It becomes a real problem once ids reach two digits.

I'll move the comparison into a small top-level internal function, isTermsIdBefore. Being top-level and internal lets a unit test reach it without building the ViewModel. When both ids parse with toLongOrNull, it compares them as numbers. If either one doesn't parse, it falls back to the current string comparison, so non-numeric ids behave as they do today. The empty-string default for a missing id takes the fallback path. The null-termsId branch is unchanged. Tests should cover "9" before "10", equal ids, "10" not before "9", and a non-numeric pair.